The app's premium/VIP logic is reached through a scattered set of inconsistently named entry points. "Is the user VIP" is asked as both isPremium and isVip. The price is read through getPrice and getPremiumPrice. Purchases start through requestBuyVip, startPurchase, purchase, subscribe and subscribeWithLoading. Impressions are reported under three different names. The screens that show the "remove ads" offer, including the paint list's top banner, should all go through one consistent VIP helper so status, price, purchase and impression tracking behave the same everywhere.

In PaintHeadBannerView, the banner builds its items from the artwork item, a second fixed item, and a third "remove ads" card of type 2. That card is added only when IapManager.isPremium() is false and IapManager.getPrice() is not empty. The card's view reads the price once at creation, and tapping it logs "topcard_click" and calls IapManager.requestBuyVip with "topcard". The auto-scroll handler calls IapManager.reportImpression("topcard") when the current real position lands on a type-2 item. The problem is not in this class's logic but in what it depends on. Other screens ask the same questions under different names, which makes behaviour drift likely. SubscribeActivity, for example, currently fires both subscribe and subscribeWithLoading for a single tap.

I'm moving every caller onto IAPVipHelper: isVipUser for status, getPrice for the price, showVipPurchaseView for entry points that open the purchase page, buyVIP for places that start the purchase with a loading view, and onVipPurchaseEnterShow for impressions. In this banner that means the insertion condition, the price text, the click action and the impression call. I'm keeping the conditions, the "topcard" source string and the analytics event as they are. I'm not adding a shim that keeps IapManager delegating, because it would leave two names for each concept. The same swap touches SettingFragment, LoadAdFragmentDailog, SubscribeActivity and PaintActivity, along with the matching billing-side renames there. Other callers of IapManager probably exist and still need a look before it can go.

A test should check three things. The type-2 card appears only for a non-VIP user with a non-empty price. Clicking it opens the purchase view with source "topcard". Landing on it during auto-scroll records an impression with "topcard".